The generated view binding classes, including the guide section v2 item binding, find their child views through an unclearly named helper, `b_2.a`, imported from the `r9` package, and refer to an unclear `a` type from the same package. Readers cannot tell what the lookup does. They should use the standard AndroidX view binding library instead, so the code is readable and relies on a well-known API.

Today `bind` looks up each required child (`footerCta`, `header`, `recyclerView`) by resource ID with `b_2.a(rootView, id)` and casts the result. A null result breaks out of the `missingId` block. The comment notes that the list is looked up under `R.id.recycler_view`, not the field name, so a missing list reports "recycler_view". I want to swap the helper for `ViewBindings.findChildViewById` and import `ViewBinding` and `ViewBindings` from `androidx.viewbinding` in place of the `r9` imports. The find-then-null-check pattern, the ID order, the casts and the missing-ID path all stay as they are. A view of the wrong type under one of these IDs still fails on the cast, not through the missing-ID path. I am not rewriting the lookups by hand, because the library call keeps every binding file uniform.

The same swap goes through the other binding classes. Where a class names its interface directly, as `YourTeamPastProjectsViewBinding` and `GuideForkViewHolderBinding` do, it should say `implements ViewBinding`. Here the class header still says `implements a`, and that needs a look once the `r9.a` import is gone. A test should bind a layout containing all three children and check that each field is non-null. It should also drop each child in turn and check that the failure names the missing ID, for example "recycler_view" for the list.